In the "goes well with" list, items sometimes show the wrong thing after scrolling. Image items can appear tinted with another item's colour, and colour items without a colour can show a leftover picture from a recycled row. Each row should show only its own content.

The bind code in GoesWellWithRvAdapter sets a colour filter on ivRvDecor for Color items that have a backgroundColor. It paints white_image and tints it. Nothing ever clears that filter, so when a view holder that showed a swatch is reused for an image item, the image loaded with loadImageWithCoil keeps the old tint. Also, a Color item whose backgroundColor is null leaves the ImageView untouched, so it keeps whatever drawable the previous item put there.

The fix is to reset state on every bind. I call clearColorFilter on ivRvDecor before the branching, so both paths start clean, and for a Color item with a null backgroundColor I set the drawable to null. Doing the reset once up front is simpler than clearing the filter inside each branch. The image path when imageUrl is null probably has the same stale-drawable problem and still needs a look. A test should bind a colour item, then an image item, to the same holder and check that the filter is gone. It should also check that a colour item without a colour shows no drawable.